The history test only checks that the list of past runs appears. It never checks how a run that fell short of its goal is shown. A run that reached 6 of 10 days should show "60.0 %" and the bad-condition icon. That needs a pinned check so the display cannot drift.

Today the history test waits for the list adapter, confirms the no-data explanation is gone, and then goes on to the delete dialog. It never looks inside a row. The seeded run, 6 of 10 days, probably falls short, and that is the case I care about. I want the first row's goal_percentage text to read exactly "60.0 %". I also want goal_cond_img to carry the ic_action_bad drawable. That pins down both the number formatting, with one decimal, a space and a percent sign, and the choice of icon for a missed goal.

I render the row by calling getView on the adapter directly. I do not rely on the ListView having laid out its children, because under Robolectric that may not have happened. To check the icon, I use shadowOf on the drawable and compare getCreatedFromResId. Comparing drawables by instance would not work. This needs TextView and ImageView imports. The row check goes before the delete clicks so the run is still there.